The location feed DAO refers to its database classes and methods through short, unclear names such as c_2, b_2, p, l and f_2, with calls like w, m, K, t and g. Nobody can tell from the code what a call does, so reviewing or changing the insert, update, lookup and delete paths is guesswork. The DAO should be written against the standard androidx Room and SQLite API names, so every statement, binding and transaction step reads for what it is. Stored and returned data must not change. The sibling DAOs and UI code need the same cleanup.

Today the DAO holds three fields whose types are `c_2<LocationFeed>`, `b_2<LocationFeed>` and `p`. Each is an anonymous subclass that overrides `d()` to return SQL, and the two adapters also override `g(f_2, LocationFeed)` to bind 24 columns. A further `p` with an unconditional delete is created and thrown away. The insert and update methods call `__db.b()`, `c()`, `t()` and `g()` around the adapter calls `i` and `h`. The lookup uses `l.b0`, `a.s.s.c_2.b` and `a.s.s.b_2.b`. The comments explain the flow, but the code alone does not.

From how each call is used, the mapping is clear. `c_2` is `EntityInsertionAdapter`, `b_2` is `EntityDeletionOrUpdateAdapter`, `p` is `SharedSQLiteStatement`, `l` is `RoomSQLiteQuery` and `f_2` is `SupportSQLiteStatement`. `d` is `createQuery` and `g` on the adapters is `bind`. `w`, `m`, `c` and `K` are `bindLong`, `bindDouble`, `bindString` and `bindNull`. On the database, `b`, `c`, `t` and `g` are `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `i` is `insert` and `h` is `handleMultiple`. `a`, `f` and `j` are `acquire`, `release` and `executeUpdateDelete`. The lookup helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could keep the short names and explain them in comments, or add a thin wrapper layer with readable methods. Neither works well. The anonymous subclasses have to override the real abstract methods, so they must use the real signatures anyway. A wrapper would add a second vocabulary on top of Room and leave the overrides just as opaque. Writing directly against the androidx types is the smallest honest fix. `RoomDatabase` is already used by its real name, so this makes the file consistent.

Behaviour must stay exactly as it is:
- Every binding keeps its index and kind: longs for positions 1 to 4, doubles for the numeric air fields, and null-or-string for the text columns.
- Placeholder 25 in the update keeps carrying the city id, so the WHERE clause still matches the row.
- The prepared delete is still bound before the transaction starts and released in the finally block after `endTransaction`.
- `updateFeeds` still returns its total only after the transaction is marked successful.
- `getFeedByCityId` still returns null when no row matches. `getColumnIndexOrThrow` throws if a column is missing, which is the behaviour the old helper appears to have had.

I am not changing the unused statements here; this is a naming cleanup. Some comments still mention `c()`, `t()`, `g()`, the K branch and `p`. They will read oddly after this and are worth a follow-up pass.

The same cleanup needs to reach beyond this file:
- `AirElementDaoImpl` has a copy of the location feed insertion adapter and its own prepared delete, so it gets the same treatment.
- Other spots probably use similar short names too. The fragment transaction in the air quality activity becomes `beginTransaction`, `replace` and `commit`, and the navigator's colour blend becomes `ColorUtils.blendARGB`.
- The resource id and string references in the air quality fragment move to the resource classes they belong to.
- Anything else importing from these short packages still needs a look.

A test should round-trip a feed:
- Insert a feed with some null strings, read it back by city id, and check that every field matches and the nulls stay null.
- Insert again with the same city id and check that the row is replaced.
- Update the feed and check that the returned count is one.
- Delete by city id and check that a later lookup returns null.